The interactive device harness (the Robolectric-backed command loop) cannot exercise the app's notification or broadcast paths. A user driving the app from the prompt sees toasts but never sees notifications the app posts. They cannot tap a notification to follow its intent into an activity. They also have no way to deliver a broadcast to the app's receivers, so features triggered by alarms, pushes or system events cannot be reached by hand. Wanted: newly posted notifications are printed as they appear, tapping by a notification's title or text opens it, and a `broadcast ACTION [KEY=VALUE]` command sends an intent to the app and then shows the resulting screen.

Right now the command loop in `Device` handles show, tap, type, back, swipe, swipeleft, pick, wait, js and shot, and otherwise prints the list of commands. `tap` resolves its argument through `find`, which looks at views, a showing dialog first, and throws "no view" when nothing matches. The per-step reporting prints a toast when it differs from `lastToast` and does nothing for notifications. The app can post a notification or register a receiver and the user at the prompt never learns of it and cannot act on it.

For reporting, I'll read the shadow of the `NotificationManager` and walk `getAllNotifications()` in the same place toasts are reported. A shadow returns every posted notification each time, so I need a memory of what has already been printed. A `HashSet` of `Notification` instances held on the device does that: `add` returns true only the first time, and that is when I print title and text through the shadow. This relies on reference identity. A notification re-posted with the same id but a new object will be printed again, which is probably what a user wants to see anyway.

For tapping, I'd rather not add a separate command. `tap` already means "act on the thing with this text", so it only falls back to notifications when `find` returns null. Views keep priority, and the existing "no view" error still fires when neither matches. A match is by exact content title or content text, using `String.valueOf` so null fields don't throw. Sending `contentIntent` and then calling `follow()` moves the started activity or service onto the stack the same way a view tap would. A `CanceledException` gets wrapped as an `IllegalStateException` so the loop's catch prints it. A notification with no content intent would fail with a null pointer, and the loop reports that as an error too.

For the broadcast command, the argument splits into the action and at most one `KEY=VALUE` string extra. I set the package to the application's own package so only the app's receivers get it. After sending, I pass 1000 ms so any work the receiver queues runs, and then print the screen, as `js` does after its 500 ms pass. A value containing `=` survives because that split is limited to two parts. An extra with no `=` would go out of bounds and show as an error. The help text needs the new command added.

Checks worth running: a notification posted by a flow is printed once and not again on the next step. Tapping its title launches the target activity. A view whose text equals a notification title still wins. A broadcast with one extra reaches a manifest receiver with that extra set.